The result screen behaves wrongly in three ways. When the quit button happens to show an interstitial, closing the ad opens the level screen instead of quitting, so the player ends up where they did not ask to go. If the activity is recreated, for example when the portrait lock is applied to a screen that started in landscape, the just-ended game's score is saved a second time. And the cheer that follows the applause still plays after the player has left the screen. The quit button should always quit, each game should be saved once, and no sound should play after leaving. The other result screens need the same fixes.

In ResultActivity, onAdClosed loads a new interstitial and then always calls returnToLevel. Both the quit button and the replay button can show the same ad, so once it is up there is no record of which button showed it. For the quit button, the ad shows only when interstitialAd is loaded and new Random().nextInt(3) returns 2. Otherwise it calls goBack directly, so the wrong destination appears only in those cases. I want to keep the single listener and have the quit button leave a boolean behind just before it calls show. onAdClosed can then call goBack(goBackButton) when that is set and returnToLevel otherwise. The replay path never sets it, so its behaviour stays as it is.

The second save comes from onCreate. Everything under if(gameOver) runs again on every creation. The portrait lock stops rotation from recreating the activity, but calling setRequestedOrientation on a screen that opened in landscape can itself cause one recreation. A recreation arrives with a non-null savedInstanceState, so requiring savedInstanceState == null alongside gameOver is the narrowest guard I can find. It probably also stops the boos or applause inside that block from replaying. I am not adding a flag to the saved state, because the null check already tells a fresh start apart from a restore. The comment above setRequestedOrientation needs rewording, since the lock alone does not prevent every recreation.

The cheer is posted through a Handler created as a local in the applause branch, and nothing ever cancels it. That is why it fires after the screen has gone. I'll make the Handler a field and call handler.removeCallbacksAndMessages(null) in onDestroy, outside the bannerAd check so it always runs. The comment about the callback never being cancelled then becomes false and has to change.

Result2Activity, Result3Activity and ResultDevoirActivity have the same three problems and get the same treatment. On ResultDevoirActivity it is the home button, and closing the ad should lead to the menu. A test should check four things. Closing an ad shown by the quit button ends in goBack. Closing one shown by replay ends in the level screen. A recreation with saved state does not save the score again. Finishing the activity within the 3-second delay means cjuste never plays.